On the chaplet (coronilla) screen, the read-aloud buttons appear as soon as the text-to-speech engine reports success, even when the user has turned reading aloud off in preferences. They should only appear when the engine is ready and reading aloud is enabled.

Right now the onInit handler in Main_Fragment_TTS stores the engine status with setTTSok(ok) and then calls activarBotones() no matter what. That ignores both a failed init and the user's TTS preference (getTTSCheck). So the speak buttons, such as buttonTextToSpeech10 on the chaplet screen, show up even when reading is disabled. I'll make the activarBotones() call depend on ok and getTTSCheck(), and keep recording setTTSok(ok) the way it is now. I'm not hiding the buttons somewhere else afterwards, because that would only cover up the wrong state.

In CoronillaTest, the iniciarMotor helper has to turn the preference on with setTTSCheck(true) before it fires onInit(SUCCESS). Otherwise the later tests that expect the buttons would fail. The test should also confirm the new rule: after the activity opens, fire onInit(SUCCESS) with the preference still off, and assert that buttonTextToSpeech10 stays GONE. Only after iniciarMotor turns the preference on should it expect the buttons.